MessageListCallback is still tied to the old MessageUtils.RetryCallback retry contract from the account.finger package. The rest of the auth flow is moving to a single extended auth callback with a shared retry hook. This callback should use that same contract, so callers don't need two separate retry interfaces.

Right now onSuccess casts the stored state to MessageUtils.RetryCallback and assigns it to an AuthCallback variable. onFailed casts state the same way and calls retry(). Other callbacks such as PhoneReplaceCallback route their need-verification path, not their failure path, through onRetry() on the new callback type. MessageListCallback is the odd one out. Any caller that hands it the new callback type would hit a ClassCastException on the first response or failure. The fix is to cast to passport.account2.ExtendedAuthCallback in both methods and call onRetry() instead of retry(). I drop the account.finger.MessageUtils import.

I could make the callback accept both types with instanceof checks. That would keep two contracts alive, though, which is exactly what I want to remove. The onSuccess path still uses the object as an AuthCallback, so ExtendedAuthCallback probably extends AuthCallback. That needs a look. I also need to check every site that constructs MessageListCallback and make sure it passes an ExtendedAuthCallback. A test should check that onFailed invokes onRetry on the supplied callback, and that onSuccess no longer throws when given an ExtendedAuthCallback.